Routing code still casts values to OrientedSegment where the receiving method no longer needs one. This happens when computing separation gaps between neighbouring shapes, and when copying a route's start and end points. The redundant casts add noise and hide what the real types are. They should go, with no change in behaviour.

In the normalization pass, the separation constraints are built by walking neighbouring RoutingShape entries. ls1 starts as one shape and is then reassigned to the previous neighbor. Each call to computeGap downcasts both ls1 and neighbor to OrientedSegment. For ls1 that cast is probably unnecessary: either computeGap's first parameter accepts ls1's declared type, or ls1 is already typed narrowly enough. I still need to check which one holds before I drop the cast. neighbor comes out of the iterator as a plain RoutingShape, so its cast stays.

The same cleanup applies where RoutePath copies itself. If the start and end point getters and setters already agree on a type, the casts there can go too. I am not widening anything just to make a cast disappear. I only remove a cast where the compiler proves it is redundant, so the values passed to computeGap and SeparationConstraint stay the same. A test should confirm that normalization still produces the same separation constraints, and that a copied RoutePath shares the same start and end point objects.